The file management screen says "删除成功" after a multi-delete even when some files could not be deleted, and it drops them from the list anyway. Files that failed to delete should stay listed, and the toast should say "删除失败" when not everything went. The fragment also needs to survive being re-created by the system instead of breaking.

Right now deleteMultiplyFile walks the selected paths and calls file.delete() only on files that exist, ignoring its return value. It then shows "删除成功" without condition and removes every selected path from filePathList. A file that resists deletion vanishes from the screen while it is still on disk. I'll collect the paths that are really gone: those missing to begin with, or those whose delete() returns true. Only those leave filePathList, and "删除成功" shows only when that collection matches the selection in size. Otherwise the toast is "删除失败". Already-missing files count as deleted, which keeps the existing skip-if-gone behaviour. Selection is still cleared before the reload.

Separately, the fragment has only a parameterized constructor, so system re-creation can't instantiate it. I'll add a no-argument constructor that passes an image type, an empty list and a no-op callback. MediaFileActivity probably replaces this placeholder with a filled fragment once its query returns. A recreate test should check that the files are listed again.